The group-notification branch of the team chat adapter still logs through a free-standing `loge(message)` call. The rest of the project is moving to a `.loge()` extension on the message string, so the old call style is inconsistent here and may stop compiling once the standalone helper goes away. Switch the kick-member, multi-user and discarded-notification log calls to the project's current logging convention. The messages and the on-screen "退出了群聊"/"加入了群聊" tips must stay exactly as they are.

In the notification branch of `TeamChatAdapter`, the `when` on `attachment?.type` calls `loge(...)` with a string in four places. The first logs the `KickMember` case along with `attachment.targets`. The second and third log the multi-user path, where names are prepended to build "退出了群聊" or "加入了群聊". The fourth logs the `else` path before `gone(notificationRoot)` hides the row. These calls only write diagnostics. What the user sees comes from `holder.setText(R.id.item_chat_tip, ...)` and the visible/gone toggles.

The project probably now gives `loge` as an extension on `String`, used as `"...".loge()`. If the top-level function is being retired in the same sweep, these call sites have to be updated or they break. I'm keeping each message text exactly as it is, including the `${attachment.targets}` interpolation, so log output stays identical and only the call form changes. I could add a local wrapper or keep a compatibility top-level `loge` alive, but that would leave two styles in use. Rewriting the call sites is simpler. Before finishing I still need to confirm the import for the extension resolves in this file. Other `loge(...)` uses elsewhere in this adapter, or in other adapters, probably need the same treatment, and that still needs a look.

Nothing here is conditional, so there are no new edge cases. The single-target branch, the prepend ordering noted in the comment ("C、B、A退出了群聊"), and the discard path keep the same behaviour. A test, if any, should confirm that kick and add notifications with one target and with several targets still render the same tip text, and that unknown notification types still hide `notificationRoot`.